The boiler screen no longer builds against the current boiler view contract, the boiler presenter, the navigation base activity and the support library. Its callback methods carry names the presenter does not call, such as showBoilerStatus and onRequestFailed. Several support-library calls use unclear one-letter method names that those classes do not offer. The screen needs to build and behave as it does now: status polling every 5 seconds, the heating and hot-water pickers, mode and reset feedback, and weather display. Until it does, the boiler screen cannot ship.

Today BoilerActivity implements the boiler view with its own callback names: showBoilerStatus, onRequestFailed, onTargetSet, onHeatingFailed, onDhwFailed, onModeFailed, showModeChanged, showWeather, onScheduleSet, onBoilerIdle, onRetryRequired, onConnected, onDisconnected, setSchedule and getGatewayPosition. The BoilerView contract that BoilerPresenter and ChooseLocationFragment code against now names these differently. It has onBoilerStatusLoaded/onBoilerStatusFailed and onWorkModeSet/onSetWorkModeFailed. It pairs onHeatingTargetSet with onSetHeatingTargetFailed and onDhwTargetSet with onSetDhwTargetFailed. The remaining pairs are onSchedulesSet/onSetSchedulesFailed, onBoilerCommandSent/onBoilerCommandFailed and onWeatherLoaded/onLoadWeatherFailed, plus getGatewayId and onLocationChosen. Only onDhwTargetSet among the activity's overrides matches, so it does not compile.

I'm matching each existing method to its counterpart and keeping the bodies as they are. That is a better fit than adding adapter methods or forwarding shims, because the old names have no other callers that need them. The loading path maps directly. onBoilerStatusLoaded still draws the status and calls rescheduleRefresh. onBoilerStatusFailed still dismisses the dialog and re-arms the timer. The command pairs keep their pendingRequests decrements: onSetHeatingTargetFailed, onSetDhwTargetFailed, onSetWorkModeFailed, onHeatingTargetSet, onDhwTargetSet and onWorkModeSet. getGatewayId still returns gatewayPosition, which the interface documents as the list position. The handlers that are empty today stay empty under their new names: onSetSchedulesFailed, onBoilerCommandSent, onBoilerCommandFailed and onLoadWeatherFailed. I'm not giving them behaviour in a rename, though they probably deserve their own look.

The presenter side changes too. onResume now calls refreshParameters instead of refresh. The schedule pass-through calls setSchedules. The reset button calls sendBoilerCommand instead of clearError. I still need to confirm these are the presenter's current signatures. One awkward spot is onLocationChosen. The interface declares it with location parameters, but the activity's former setSchedule slot takes six day strings and forwards them to setSchedules. I'm keeping the body as it is so the rename does not change behaviour, but that slot needs a look.

The support-library calls use unclear single-letter names: ContextCompat.c, Snackbar's a(), and AlertDialog.Builder's b(...).c(). These become getColor, show(), and setView(...).show(). They are the only reading that fits how the results are used: a colour int passed to setTextColor, a snackbar that must appear, and a builder that takes a view and yields a showing AlertDialog. ThermostatActivity gets the same builder fix, so both screens stay consistent. The base activity's hooks also seem to have moved. setupToolbar becomes initToolbar, and RefreshTask reads isForeground instead of isActive. I believe MyNavigationActivity now exposes these names, but that still needs checking.

Edge cases are mostly about keeping pendingRequests balanced. Every path that incremented it, the two picker confirms and mode changes, must still land in a renamed callback that decrements it. Otherwise RefreshTask skips polls forever. As its comment says, a skipped poll produces no callback, so nothing re-arms the timer until something else calls rescheduleRefresh. onSchedulesSet still does not touch the counter, because the schedule path never raised it. The header comment and inline comments that cite old names get updated so they stay accurate.

A test should pin down the polling behaviour. A status success and a status failure should each schedule one more refresh. Each command success or failure should return pendingRequests to zero, and RefreshTask should load only while the screen is in the foreground and nothing is outstanding. It is also worth checking that the reset button sends the command only when the error is locked, and that the snackbars actually appear.